In the servlet that builds the JNLP for the report-printing component, the reads of the `jrid` and `printid` request parameters are wrapped in `(String)` casts that do nothing. They add noise and may trigger redundant-cast warnings. The reads should be plain, matching how `jnlpbase` is read, with no change in behaviour.

In `doGet`, `jrid` and `printid` are read with `(String) request.getParameter(...)`. `getParameter` already returns `String`, so the casts change nothing at compile time or at runtime. The line just below reads `jnlpbase` without any cast, so the two styles sit next to each other for no reason. I'm removing the casts so all three reads look the same and the redundant-cast warnings go away.

This is purely about clean code. A missing parameter still gives null exactly as before, and whatever later code does with `jrid` and `printid` is unaffected. I'm deliberately leaving the rest alone, including the deprecated `toLocaleString` in the log line and the `isSameHost` fallback, so the change stays trivially reviewable. A new test would add nothing. Compiling cleanly, and any existing request-handling checks still passing, is enough.